Many adapters' onCreateViewHolder methods declare a throwaway local binding variable whose only use is to be passed straight into the view holder constructor. This is noise spread across the codebase. Inline these so each view holder is created in one expression. Behavior must stay identical.

In GroupAdapter.onCreateViewHolder, each branch of the if-expression inflates a binding into a local `binding`, either NumTipsBottomItemBinding for VIEW_TYPE_BOTTOM or MyGroupListItemBinding otherwise. The next line hands it to BottomVH or GroupVH, and nothing else reads it. I want to pass the inflate call directly as the constructor argument. The if-expression's branch results, the inflater, the parent and the attachToParent=false argument all stay exactly as they are, so the view holders come out the same.

The same pattern shows up in FriendListAdapter, DrawGameResultDialog, MagicEmojiAdapter, RechargeGoodAdapter and others, so I am applying it consistently rather than fixing one file. I am keeping the `return if` expression form here instead of switching to the early-return style FriendListAdapter uses, so the edit stays minimal. Since this is purely syntactic, I need no new test. The existing adapter behavior, meaning each view type mapping to the right holder, should be unchanged, and a compile check is enough.